The withdrawal click handler calls static helpers on a class named `g` through methods such as `A`, `B` and `l`. A reader cannot tell that these open the withdrawal screen, move the cursor to the end of the amount field, and read trimmed field text. The helper class and its methods should carry descriptive names across the app, and every caller should be updated to match. The handler's behaviour must stay the same.

Today `TixianClickListener` relies on three helpers. `startToTixian` calls `g.A(context, TixianActivity.class)`, which builds an Intent and starts the activity. The "all" balance action writes `money + ""` into `priceInput` and then calls `g.B`, which puts the selection at the text length. `submitTixian` reads the name, card number, bank and amount through `g.l`, which returns the field's text trimmed. None of this is wrong. The names just hide what the calls do, so anyone checking the validation order has to open the helper each time. I am renaming the class to `UiHelpers` and giving its methods names that state their behaviour: `startActivity`, `moveCursorToEnd` and `trimmedText` for the three used here.

I could instead inline the one-line bodies at each call site. That would scatter identical trim-and-read code across this listener, `CashActivity` and `AddBankCardClickListener2`, and the helper class still has other members that callers probably use. Renaming keeps a single definition and has no behaviour change. Every reference has to move in the same step, or the build breaks, including the fully qualified `android.support.v4.media.session.g.l` calls in `AddBankCardClickListener2`. Further callers probably still need a search. The amount is still written with Java's double formatting, so "12" becomes "12.0". A test should pin that, along with the cursor ending after the last character, and show that whitespace-only input still triggers the same toast in the same order.